On the star wallpaper screen, a failed wallpaper response or one that comes back without data is silently ignored. Nothing is added and the empty view never appears, so a first load that fails leaves a blank screen. The empty view should show when nothing has loaded.

Right now the filter on the Result stream just returns false when result.isOk() fails or getData() is null. Per its comment, toList then emits an empty list. No rows are added and the cursor stays put, which is fine, but showEmpty is never called. So a failed first page leaves the user with nothing to look at.

The news fragment solves this by calling showEmpty inside the filter when its list is empty. Here I'd rather throw an IllegalStateException from test() instead, so the failure reaches the subscription's error handler. If toList just emits an empty list, the success path runs as though a page had loaded. Going through the error handler keeps failures on one route. I still need to check that this handler adds no rows, leaves the cursor alone and shows the empty view only when the list is empty, as the new comment says. A test should cover a failed result and a null-data result, each with an empty list and with rows already loaded. It should check that the empty view appears only in the empty case and that the rows and cursor stay unchanged.